Several presenters, including the wallpaper presenter, refer to framework types by unclear names: the scope annotation, the two injected framework services, and the Rx helper that ties each request to the view's lifecycle. These names are hard to read. They probably do not match the types the framework actually provides, which puts the build and the dependency-injection graph at risk. The presenters should instead refer to the framework's real activity scope, image loader, app manager and lifecycle-binding utility, by their proper names. Runtime behaviour should not change: each request still runs on the IO pool, is delivered on the main thread, and is bound to the view's lifecycle.

WallPaperPresenter is annotated with com.jess.arms.b.c.a. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and it composes every chain with com.jess.arms.e.j_2.b(d). From how they are used, these are the activity scope, an image loader, the app manager, and the helper that binds a stream to the view's lifecycle. The names do not say so. The same four references appear in the other presenters: UnlockCoupon, About, SelectPhoto, CameraPhotoPreview, SignIn and MorningDetail. I fix them all in one pass so the module stays consistent.

The change is a name swap and nothing else. I use com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I keep the fully qualified form already in the file instead of adding imports, so each edit stays local. The field names are odd against their types. Here the ImageLoader field is called cache, and in AboutPresenter and CameraPhotoPreviewPresenter the ImageLoader field is called appManager. Renaming fields would widen the change and might touch subclasses or reflection, so I leave the names as they are. Whether anyone reads those fields still needs a look. The subscribeOn, observeOn and subscribe targets stay exactly as they are in each chain.

The main risk is the mapping. c_2 must become ImageLoader and f_2 must become AppManager everywhere. If I swap them in even one presenter, Dagger still fails or injects the wrong object. The Dagger components and modules that provide these presenters probably need the same scope annotation, or the graph will report a scope mismatch. Those other presenters and modules still need checking.

A test should pin three things. First, the project compiles and the Dagger graph builds. Second, each presenter gets non-null ImageLoader and AppManager instances. Third, a subscription started through bindToLifecycle is disposed when the view is destroyed.